When the collage editor opens from the home screen with a frame already chosen, that frame shows no photo cells. Nothing can be filled until the user switches to another frame in the frame strip. Tapping an empty cell should open the image picker. Tapping a photo should offer edit, flip, replace and close. The editor also needs to build against the collage helper classes in app.collage rather than the old editor ones. Placing a sticker must not crash when the sticker dialog was never opened. Without these fixes the first screen a user sees is unusable.

Near the end of setup, onCreate reads frameIndex, decodes the frame bitmap unscaled and hands it to collageView. It then fills the frame thumbnail strip, where each thumbnail's click listener calls back into the activity. The photo slots are only built inside onFrameSelected, and that method does nothing unless frameIndex differs from the requested id. onCreate never calls it, and frameIndex already equals the incoming frame. So the frame passed from home never gets its PhotoSlot list. Only picking a different thumbnail builds slots.

The narrowest fix is to call the frame-selection method once at the end of onCreate with the current frameIndex. I will also widen its guard so it also runs when collageView.slots is empty. I prefer this to copying the slot-building loop into onCreate, which would mean two copies of the mapping and clipping logic. Re-tapping the frame that is already showing, when slots exist, still does nothing. That keeps the existing "only switch on change" behaviour. One thing needs a look: the comment says a frameIndex of 0 means no frame bitmap, and the first pass now also decodes the frame scaled. I want to confirm that loadBitmap and getSlotCenters behave for whatever id home actually passes.

The helper classes now come from app.collage. Their callback interface names its methods differently from ours, and several of the names are unclear. Frame selection becomes onCategorySelected, the background colour pick becomes onStickerSelected, and a sticker pick becomes onStickerTapped. The font pick becomes onItemChanged, and the text colour pick becomes onStickerRemoved. I rename our overrides to match without changing their bodies. The same goes for the frame table: FrameTable becomes CollageApp2, getVertices becomes getSlotCenters, getPaths becomes getSlotPolygons, and frameIds becomes templateIds. The icon table becomes IconIdTable, and each sticker-tab listener maps to its counterpart in the new package. The stale comment naming onFrameSelected gets updated. The two adapter fields are renamed to fontAdapter and colorAdapter, probably because the new listeners reach them by those names, so I should check their uses elsewhere in this file. The temp file name for flips should be built with a plain StringBuilder instead of the unclear androidx helper.

CollageView exposes OnTapListener and OnButtonClickListener, so the activity implements both. onSlotTapped stores slot.index into selectedSlot, keeps the touch point and asks GlobalApps.pickImage with request 100. The 1-based index matters because addPathSticker subtracts one and would throw on 0. onPhotoClicked also stores the photo as selectedSticker. It then shows a title-less Dialog with the photo_menu layout, which needs the Window import. Its edit and flip buttons get listeners that carry the dialog and photo. Replace and close get dialog-closing listeners. I still have to check that these four listener classes exist in the activity with matching constructors, and that the listeners get registered on collageView.

Placing a sticker can finish in the background task while stickerDialog has never been created. In that case isShowing throws, so that check gets a null guard.

Tests should open the editor through ActivityMain_Launcher's collage button and assert that the initial frame has cells. They should fill every cell from the picker with distinct colours and check the pixel at each cell's centre, and check that nextIndex advances past the last slot. Switching to the fourth strip thumbnail should set frameIndex to templateIds[3] and keep the photos, still visible in the new cells. Another test should confirm that the edit menu item hands the photo to the effect screen.